The dispatch screen is hard to read and maintain. It reaches the shared message dialog, its click listener and the pull-to-refresh layout through short names whose purpose is unclear, such as `b_2`, `e_2` and `f_2`. The purpose action sheet is configured through a chain of single-letter calls like `k`, `p`, `q`, `m` and `j`.

Other screens, including return-car and signature, are moving to descriptive names for the same dialog, listener, permission helpers and base-activity hooks. The dispatch screen should follow suit so it still builds against the shared code. What the user sees and can do must stay exactly the same.

Today the dispatch activity has two dialogs. The first is a purpose picker. It is built as an action sheet through `b_2.e_2` and a chain of calls (`k`, `p`, `q`, `m`, `j`, `l`, `o`, `n`), then finished with `i().p(true).q()`. Its listener's `a(Object, int)` writes the chosen label into `purposeText` whenever the index is not -1. The second is an alert headed "预派车成功", shown after a successful pre-dispatch. Pressing its single "确定" button (index 0) calls `setResult(1001)` to go back to the previous page.

The refresh layout field is typed as `o3.f_2`. The activity also overrides `initView` and `initEvent` from its base class. None of these names says what it is, so every reader has to look up the referenced types to follow even simple UI code.

The screens changing alongside this one now override `initViews`, import `BaseActivity` from `base`, and use a descriptive dialog type with a `DialogClickListener` whose callback is `onClick`. Once the shared types carry those names, this activity stops compiling unless it moves too. The `@Override` annotations on the old hook names would point at nothing, and the imports of `j1` and `o3` would no longer resolve.

I could keep the old names and add comments, or keep thin aliases around. That would leave two vocabularies for one dialog across the project, so I'll rename in place and match the other screens. The base-class import in this file still needs a look to confirm it points at the renamed `BaseActivity`.

The delicate part is mapping the builder chain one call at a time without reordering anything. In order, the calls are: context, style (ActionSheet), title "选择操作", a null message, cancel text "取消", the no-argument destructive call, the `selects` array as other items, and the item listener. After those come build, cancelable(true) and show. Some letters repeat across different receivers, which makes them easy to confuse:
- `p` sets the style on the builder but means cancelable on the built dialog.
- `q` is the title on the builder but show on the dialog.

The alert keeps its exact constructor arguments, including the two nulls, the "确定" array, the activity as context and the Alert style. Only the type names change, its listener's callback becomes `onClick`, and `q()` becomes `show()`.

Behaviour at the edges must not drift. An index of -1 still means the sheet was dismissed and should change nothing. The existing comment about the 0-based dialog index versus the 1-based purpose stays tied to the same logic. The alert still acts only on index 0 and still reports result code 1001. The `refreshLayout` field just changes its declared type; the `findViewById` lookup stays as it is.

Compilation is the first check. Beyond that, a test should confirm three things:
- Picking "生产用车" or "公务用车" updates `purposeText` and the purpose value accordingly, and cancelling the sheet leaves them untouched.
- The sheet can be dismissed by tapping outside it.
- After a successful pre-dispatch, tapping "确定" returns to the caller with result 1001.